The create-activity mutation callback does not compile: its logger and GraphQL response type are imported from a package called `unnamed` that does not exist in the project. It should build against the project's real logging and Apollo client libraries, with its behaviour unchanged.

Right now `CreateActivityOnNext` imports `Logger` and `OperationResponse` from `unnamed`, which nothing in the build provides. Its log call, `Logger.debug(...)`, is not a method on any logger we use. The callback logic is fine. What breaks is the names it depends on. The sibling callbacks for updating activities and deleting media have the same broken imports, and so do the view models and managers, so they all need the same fix.

I'll bind the names with import aliases: Timber imported as `Logger`, and Apollo's `com.apollographql.apollo.api.Response` imported as `OperationResponse`. I could instead rename every use in the class. Aliasing keeps the generic signature `(OperationResponse<CreateActivitiesMutation.Data>) -> Unit` untouched and matches how the other files are fixed. Timber's debug call is `d`, so `Logger.debug` becomes `Logger.d` with the same message.

A test should feed in a response that carries both errors and data. It should confirm that the error is posted first and then replaced by success, as the comment describes.